WeChat payment answers now need the same kind of test as WeChat login answers: a fake reply delivered to the app's wxapi screens, shaped the way the SDK would send it. Today the login test builds that reply inline, so the order and deposit tests would have to copy it. I want one shared way to build it. Separately, the service-agreement test only checks that the WebView loads whatever URL the intent carries. It should pin the real agreement address.

In the sign-in test I build the WeChat answer by hand. I put a SendAuth.Resp into a Bundle and add the wx_token_key and the _mmessage content, sdkVersion, appPackage and checksum extras. The content uses the app id from login.getString(R.string.wx_appid). The payment flow also goes through a wxapi screen that calls handleIntent, so its tests need the same envelope around a PayResp. I am moving the builder into the shared base test as a static method that takes any BaseResp. Because it is static and has no activity, it cannot read the app id from a login screen. Instead it uses a fixed id in the content and computes the checksum over that content. I still need to confirm that WXEntryActivity accepts this reply: the test should still finish the activity and store "wx-code-1" under weChatCode. Once the builder moves, LoginTest no longer needs its Bundle import.

The agreement check compares the WebView's last loaded URL with intent.getStringExtra("url"). That only proves Ac_WebView loads what it was given. It would still pass if the login screen sent a wrong or empty address. I will assert the full expected URL instead, built from the stub server's root plus the file-server/advert/15/996217671413001.html path, while still checking the title "服务协议". That pins down what the login screen really links to.